When two layers are merged upward (a lower layer into the one above it), the resulting layer should keep the identity (uid) of the layer it was merged into, even though it ends up one position lower. The test should also check that this uid survives the merge.

The drawing test calls mergeLayers with index1 and index2. It merges index1 1 into index2 0, checks which layer is selected, then merges 0 into 1. It only checks the selected flags and a pixel colour, so it never tells me which layer object survives a merge. Merging up moves the result down one slot, so if the merge code builds a fresh layer or keeps the source's uid, anything that tracks layers by uid probably loses track of the target. I still need to read the merge implementation to see which uid it keeps now.

The rule I want is that the target layer (index2) keeps its uid, wherever it ends up. So I swap the order of the two merges. The merge-up case, 0 into 1, now runs first while there are still three layers. Before it, I record the uid at index 1. After it, I assert that uid is at index 0 and that the merged layer is selected. The merge-down case, 1 into 0, then runs on the two layers left. The final checks on selection and the red pixel stay.